On the password-recovery screen, a network failure with no message shows "网络异常，HTTP-Code:null" instead of the no-connection toast. Tapping the send-code button again during the countdown restarts it and stacks timers, so the count behaves wrongly. Both should behave sensibly.

In onResult, the -1010 branch tests whether the message is empty by building the string "" + error.getMsg(). A null message becomes the string "null", so the "网络无法连接，请检查网络" toast never appears for it, and the user sees "HTTP-Code:null". TextUtils.isEmpty treats null and "" the same way. The sibling layouts use the same idiom, so I'm fixing them all alike. I still need to check that android.text.TextUtils is imported here.

startCountdown always sets countdown to 60 and schedules a new Timer. A second call while one is running adds another task that decrements the same field. I could disable the button instead, but the field already records whether a countdown is active, so returning early when countdown > 0 covers every caller. This relies on the timer task bringing countdown back to 0 when it finishes, which I should confirm, and on the field starting at 0. Tests should check that a null message gives the no-connection toast, and that a second startCountdown call during a countdown leaves only one timer.